WrappedDistribution no longer matches the Resolver contract or the current Metric API. It still uses the older method names, so it fails to compile as a Resolver. It needs to work again as a Resolver that runs the inner resolver first, then applies its own metric, with strictness taken from the inner resolver.

Right now WrappedDistribution overrides isValid, apply(Tile) and getMatrix, and overloads apply(Metric). It calls metric.transform, metric.combine and metric.getDimension. The Resolver interface now declares isStrict, resolve(Tile), resolve(Metric) and resolveEnvironment, and these can throw ResolveException, so the old overrides no longer line up. I'll keep the structure the same and rename to the new contract. isStrict passes straight through to inner. The Tile and Metric resolve methods call inner.resolve first and then multiplyTile or multiply with our metric. They declare ResolveException because inner can throw it.

For resolveEnvironment I'll keep the existing pattern rather than ask inner for its environment. It feeds an identity matrix sized by metric.getRowDimension through our own resolve(Metric). That needs an identity-building overload in MatrixChecks that takes a single dimension. The result is then the metric times whatever inner does to the identity. A square metric keeps the shapes compatible. A test should use a private-constructor instance with a diag(3,5) metric and an inner resolver that doubles its input. It should check 6 and 10 on the diagonal, 0 off it, and that isStrict is delegated.